In the detailed media file list, "unselect all" does not reliably clear the checkboxes. It puts the original source beans back into the adapter, so any selection state left on them can reappear, and the list no longer behaves like it did when first loaded. Sharing has a related flaw. When copying a file into a new media uri fails, the failure is only printed, yet that broken uri is still shared. The streams may also be left open. Unselect all should show every item unchecked, and sharing should include only files that copied successfully. If none copy, nothing should be shared.

In the `icon_one` handler, when `selectAll` is true, the code clears `adapter.selectedMap` and then hands the adapter a new ArrayList that wraps the very same `MediaFileBean` objects from `mediaFileListBean.getList()`. If those beans have had `select` set to true, the adapter redraws them as checked even though the map is empty. The fix is to build fresh beans with `setSelect(false)` and copy over the path, type, creation time and device iotid. That probably matches how the list is built at init, so the two paths agree. I choose not to reset `select` on the shared source beans, because that would change state that other code may rely on.

In the share path, each file gets a uri from `AppUtils.createMediaUri` and is copied in 1024-byte chunks. On any exception the stack trace is printed, but execution falls through to `fileUris.add(uri)`. A half-written or empty entry then goes into the share intent. The streams are opened in plain local variables, so an exception thrown mid-copy skips `outputStream.close()` and leaves both streams open. I will move both streams into try-with-resources and `continue` from the catch block so a failed file is skipped. The explicit `outputStream.close()` can stay; closing it a second time is harmless. After the loop, if `fileUris` is empty, I return before the StrictMode setup and the share intent. This avoids offering a share with no attachments.

Tests should check three things. After selecting all and then unselecting all, every item shows unchecked and the source list's beans are unchanged. When one source path is missing, its uri is left out and the others are still shared. When every copy fails, no share intent starts.